Several of our vector icon builders, including the flag-style and gradient-band icons in TypefaceProvider, still build paths with the app's own horizontal and vertical line node types. The paths around them already use the standard Compose PathNode types for move and close. Each path ends up mixing two node vocabularies, and readers have to remember which one means what. The line segments should use the standard Compose node types with the same relative meaning the numbers already imply. The icons must keep their current rectangles and bands.

Today each rectangle or band in TypefaceProvider starts with a PathNode.MoveTo. It then appends an app.vector.HorizontalLineTo and an app.vector.VerticalLineTo, and a BuilderUtils helper adds the closing horizontal leg of -21, or -29 for the wide band. The negative closing leg only makes sense if these segments are offsets from the current point. Starting at the origin, 21 across, 15 down and 21 back is a 21 by 15 rectangle. So the intent is relative movement, and the right replacements are PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo. The absolute HorizontalTo and VerticalTo variants would be the wrong choice. They read naturally from the old class names, but they would send the return leg to x = -21 and distort every shape. With the app types no longer referenced, their imports can go.

The same pattern appears in VectorIcons, MkIcon, LayoutScrollHelper and VectorIcons9, so I convert them all together. Some of those files write the closing -21 or -11 leg inline rather than through a helper, and those inline legs become relative nodes too. I still need to check that BuilderUtils.addHorizontalLine and addHorizontalWithPath emit relative segments, since they now sit beside the new nodes. The comment above the wide band in TypefaceProvider deserves a second look. With relative movement, the band starts near x = -4, and the 29 is an offset, so the comment's wording about the second vertex may need adjusting. After this, whether app.vector.HorizontalLineTo and VerticalLineTo have any remaining users also needs checking before anyone removes them.

A test should build these icons and check the path node lists. They should contain only Compose PathNode instances. Their computed bounds should match the intended shapes, for example 0..21 by 0..15 for the base rectangle, and x 7 to 14 for the second LayoutScrollHelper band, centred on its 10.5 gradient line.